The player screen's view model no longer builds against the current book model and settings: an author's name can now be null, and the rewind and fast-forward times are read through getter functions. The player should compile again and keep showing authors and skip times as before.

Right now `authors()` joins each author's `it.name` with " • " and assumes the name is a non-null String. With the name now nullable, the lambda no longer type-checks. Calling `orEmpty()` keeps the join's output a plain String and stops a null name from reaching the text, and it is less invasive than filtering. One consequence is that a null name still takes a slot, so it becomes an empty segment between separators rather than disappearing. The empty-list and null-book paths still fall back to "".

`rewindTime()` and `fastForwardTime()` currently read `PrivevoSettings.playerSettingsRewindTime` and `playerSettingsFastForwardTime` as properties. Those values are probably only available through getter functions now, so I call `getPlayerSettingsRewindTime()` and `getPlayerSettingsFastForwardTime()` instead. Other callers of those settings probably need the same look. A test should pin down that a null name never prints as "null", and that the separator and the "" fallback stay as they are.